In the book-test-drive form binding, the view fields have names that do not match what the form binds to them. The checkbox labelled "touch by email" is called termsCheckbox. The reference-ID entry is called emailLabel. The back and front image cards are photoUpload and licenseUpload. The empty round checkbox image is logoView, and the included details layout is vehicleSection. Sibling form bindings use a different, shared set of names for the same views. These bindings should refer to each view by a name that says what it is and matches those siblings. On-screen behaviour must not change.

Today executeBindings assigns content that contradicts the field names. termsCheckbox receives the book_test_drive_touch_email label, agreeCheckbox gets the phone label and newsCheckbox gets the SMS label. emailLabel is configured as a reference-ID field: its hint is book_test_drive_reference_id, setIsEmail is false, the minimum length is 3, and the error text is book_test_drive_rfid_error_info. photoUpload carries the back-image title and licenseUpload carries the front-image title. logoView only ever gets ic_round_checkbox_empty. Anyone reading this code has to re-derive each view's role from the strings. The sibling bindings for event details, the other book-test-drive form and the extend-warranty form use names like backCV, frontCV and fullInfoLayout, so this one stands out.

The fix I want is a straight rename to backCV, frontCV, checkBoxEmail, checkBoxPhone, checkBoxSms, rfidET, ivCheckbox and fullInfoLayout. Changing the strings to fit the old names would alter what users see. Adding comments would leave the misleading identifiers in place. A rename keeps every binding call, argument and resource exactly as it is. That includes the dirty-flag masks 0x142, 0x120, 0x110, 0x100, 0x144, 0x108, 0x180 and 0x140, and the bindings array passed to the super constructor.

The included section needs the most care. It appears in invalidateAll, hasPendingBindings, setLifecycleOwner, setContainedBinding in the constructor, the visibility, picker-model, loading-state and view-model setters, and the final executeBindingsOn. If any one of these still pointed at the old field, the code would either fail to build or stop forwarding invalidation, pending state or the lifecycle owner to the include. Then LiveData inside it could be observed with the wrong owner, or the include could lag a pass behind. I need to rename all of these together.

Some names stay as they are. subtitleView and mboundView0 already describe their views. The local vehicleSectionVisibility is computed earlier in executeBindings and only used as a value, so I leave it. The tag clearing in the constructor keeps the same set of views, just under the new names.

These fields are declared on BookTestDriveFormBinding3, so its field names probably have to change the same way, and likely the layout IDs behind them too. I still need to check that base class and the layout before relying on the new names. The other form bindings that share the include and card names are moving to the same convention in step. Any fragment or activity code that reaches these views through the binding will also need its references updated, and that still needs a search across the project.

A test should pin down that nothing visible changes. After inflation and the first bind:
- backCV shows the back label and frontCV the front label.
- checkBoxEmail, checkBoxPhone and checkBoxSms carry the email, phone and SMS labels.
- rfidET has the reference-ID hint, minimum length 3 and the RFID error text.
- ivCheckbox shows the empty round checkbox.

It should also check that:
- setting the position updates the minimum height on both cards;
- the retry listener reaches both cards;
- the visibility value is applied to fullInfoLayout's root view;
- a lifecycle owner set on the form is also set on fullInfoLayout;
- hasPendingBindings returns true while fullInfoLayout alone has pending work.